The clip editor's integer-valued Compose state (slider position, index, duration and similar counters) is currently typed as an opaque class, `ecs`, across `ClipListContent` and the classes it works with. Its meaning is unclear, and writes go through a cryptic `i(...)` call. These fields and parameters should use Compose's own int-state type, the same way the neighbouring float state already does. The code then reads as ordinary Compose code, and the classes that pass this state to one another agree on a single public type.

Right now `ClipListContent` keeps three `ecs` fields: `sliderState`, `indexState` and `durationState`. Its constructor takes three `ecs` counters. Inside the composable body, where the remembered value is empty or stale, it copies `durationState` and `sliderState` into local `ecs` variables. From how sibling handlers use it (an int truncated from a float slider value, written via `i(...)`), `ecs` behaves like a mutable int state. The neighbouring classes already use `MutableFloatState` and `MutableState` from androidx.compose.runtime. `ecs` is probably the one state type that never got a readable name.

I'm replacing `ecs` with `androidx.compose.runtime.MutableIntState` instead of wrapping or aliasing it. Compose already provides exactly this abstraction, so a local wrapper would only add a layer. This type appears in constructor signatures that are shared between classes: `ClipListContent` builds handlers like `ClipSliderChangeHandler` and passes counters on to `DoodleCanvasKt.commitDoodle`. So `ClipItemClickAction`, `ClipEditorLayout`, `ClipSliderChangeHandler`, `ClipEditorInitAction` and the doodle code all have to switch together, or the calls won't compile. Any call to `i(...)` becomes `setIntValue(...)`, and reads should probably use `getIntValue()`. The parameter order stays the same everywhere, so the argument lists at call sites don't shift.

The remaining opaque types (`ekb`, `CutoutViewModel`) are out of scope here. A test should check two things. First, a slider change in `ClipSliderChangeHandler` stores the truncated int in the state that `ClipListContent` later reads. Second, the case-0 path still commits even when the value is unchanged, while the default path commits only on a real change.